The competition prize screen has three faults. When the server reports that races have changed but fetching them fails, for example because the connection times out, the cached races are wiped and the list comes up empty. The stored races should stay and still be shown. A rank shared by several prize entries makes each of those entries appear several times in the prize list; each should appear once. The day wheel can also start with the wrong number of days after the month wheel has been moved.

In the result handler, when `hasUpdate` is true, the code always clears the `competetionInfo` and `competetionPrizeInfo` tables. It then writes whatever `competetionInfo_list` holds and builds the adapter from it. That happens even when the fetch itself failed: `msg.obj` is null or does not start with "00", the timeout toast shows, and the list holds nothing useful. So a single network hiccup after an update check destroys the cache. I will do the clear-and-add only when the reply starts with "00". On any other reply I leave the tables alone and reload `competetionInfo_list` from the `DBManager` before building the adapter. Skipping the adapter refresh on failure would be the simpler fix, but the screen would then show nothing, and the cached races are exactly what the user should see. I still need to check that the `DBManager` read method returns both the races and their prize sub entries, so the expandable list is complete.

The rank grouping sorts `race_rank` and then, for every element, scans all of `jsArray` for entries with that rank. A rank held by k entries appears k times in `race_rank`, so each matching entry gets appended k times to all four parallel lists. I want each distinct rank scanned only once. Because the list is already sorted, skipping any `j` whose rank equals the one at `j-1` does that without a second collection. The lists stay index-aligned and in ascending rank order. The comment that currently describes the k-fold duplication has to be rewritten to match.

For the date wheels, the month listener resizes `day_array` to the selected month's length. The later fill loop reuses whatever array is there, so it can be sized for a different month than `actStart`. I will reallocate it from `actStart.getActualMaximum(Calendar.DATE)` just before the loop, so the day count matches the start date that `setCurrentItem` uses.

The test for the cache path should open the prize screen twice so the races are cached, with the race and its 银奖 entry visible. It then resets the stored update time to 0 so an update is reported and holds the server back so the fetch times out. Finally it checks that the third open still lists the cached race and prize. A separate check with duplicate ranks should confirm each entry appears once.